On the player's last page, the recommended row can include collections as well as books. Tapping a collection there should open its collection screen, the same as tapping it in the grid does. Only a book should open in a new player.

Right now playRecommendBook treats every entry as a book. It looks up the tapped entry's index in mRecommendBookList, rebuilds the recommendation order from it, and opens a new player before closing this one. The last page shows the grid's next entries, so collections appear there too, and a collection is not something the player can play. The test helper tells the two apart by infoType: 1 means a book, keyed by getBookId, and anything else is keyed by getId. I'll use the same check here.

When infoType is not 1, I start BookCollectionActivity with info.getId() and return before the index lookup. Collections never reach the reordering logic, and this player stays open, which fits a tap made from the grid. The book path is left as it is.

The test should read to the last page and tap a collection. The next activity started should be BookCollectionActivity, with EXTRA_COLLECTION_ID equal to the collection's id. Tapping a book should still start PlaybackActivity, with EXTRA_BOOK_ID equal to the book's id.